The model classes in the template package annotate their JSON-mapped fields with an annotation called `k8.c_2`, whose name says nothing about its purpose. Anyone reading or editing these classes, including TemplateCategory, has to guess that it maps a field to a JSON key. The fields should carry Gson's standard field-naming annotation, so the mapping is obvious and works with ordinary Gson tooling. The JSON keys themselves must not change, so existing server responses still parse into the same fields.

Today every serialized field in TemplateCategory, including format, displayName, productId, storeProductImages, tagId and the others, uses `@k8.c_2("key")` through a fully qualified reference, with no import. The meaning of that annotation is unclear from its name. The related model classes Template, FontsList, Stickers and Sticker use the same annotation, either fully qualified or imported from `k8.c_2`. I'll move all of them to Gson's `SerializedName`, which is a well-known field-naming annotation. Template already imports `com.google.gson.Gson`, so the Gson dependency is available.

In TemplateCategory I add the `com.google.gson.annotations.SerializedName` import and swap the annotation on each field. Every key string stays exactly the same, because renaming a key would quietly break parsing of server responses. The `tagId = -1` default and its comment stay as they are, since Gson leaves a field's initializer in place when the key is absent. The public `productMetadata` and `associatedProducts` fields keep their visibility. In Stickers, the usage with both an alternate and a value has to carry over unchanged, with "body" as the primary key and "storeProductImages" as the alternate. In FontsList, the explicit `value =` form carries over, including the `id` key that maps to `fontId`. Files that imported `k8.c_2` need that import replaced. After this I still need to search for any remaining use of `k8.c_2`, along with any ProGuard or R8 keep rules that refer to it.

A test should deserialize a representative TemplateCategory JSON with Gson and check that each field is filled from its key. It should also check that a payload without `tagId` leaves that field at -1. The same round-trip check would be worth running for Stickers, once with "body" and once with "storeProductImages", to confirm both keys fill the sticker list.